In SoftApManager, the check that decides whether to offer a soft AP connection stores the result of hasPhoneNearby() in a local called `b`. That name says nothing, so the log line and the suppression condition are hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

At present the method collects the last notification time, the soft AP info, whether Wi-Fi is enabled but not connected, whether a phone is nearby, and whether casting is active. It logs these and returns early in any of three cases: the user was asked within the last 86400000 ms, a cast is active, or a phone is nearby. The nearby flag is held in `b`. In the log line it appears as `hasLyraPhoneDevice` and in the condition as a bare letter, so a reader has to trace it back to hasPhoneNearby() to understand either.

I'm renaming it to phoneNearby and updating its two uses. The log key stays `hasLyraPhoneDevice`, so log output does not change. The order of evaluation, the 86400000 bound, the once-per-day comment and the early return all stay as they are. I'm not folding the condition into a helper, because the goal is readability without changing behavior. No new test is needed. Existing coverage of the early-return path, if there is any, should pass unchanged. The receiver and parcel classes are getting similar local renames.